The upload status provider carries small bits of redundant code. A local in the query path only repeats the table-name constant, and the insert defaults wrap integer constants in explicit Integer.valueOf calls. We want these tidied so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In query, when media is mounted, a final local tableName is assigned from UPLOAD_STATUS_TABLE_NAME and used only once, in db.query. It adds nothing, so I'll pass the constant straight in. In the insert path, STATUS and PREVIOUS_STATUS are set to NOT_UPLOADED when missing from the ContentValues, each wrapped in Integer.valueOf. ContentValues.put has an overload that takes an Integer, so autoboxing gives the same stored value. I'm assuming NOT_UPLOADED is an int constant, since it is passed to Integer.valueOf now. If it is, overload resolution still picks the Integer put, and the column type is unchanged.

This is part of a wider cleanup of the same kind, including removing redundant locals and dead timing variables elsewhere, so I'm not touching the logic here. The edge cases to keep are the mMediaMounted guard, which still returns null when media is not mounted, and the containsKey checks, which still leave caller-supplied values alone. A test should insert a row without STATUS or PREVIOUS_STATUS and read back NOT_UPLOADED as an integer. It should also confirm that query returns rows from the same table with the default ordering.